The exit-confirmation dialog on the user-agreement notice screen is still built with the old dialog field names (positiveButtonText, positiveClickListener, negativeClickListener) and the old DialogHelper. Other screens are moving to one naming for the OK text and the confirm/cancel listeners, shown through the newer helper. This screen needs to follow so the code is consistent and keeps building.

Right now PermissionNoticeActivity builds a DialogParams with the title and message, sets positiveButtonText to dialog_ok, sets the cancel text through setNegativeButtonText, and attaches ExitDialogOkListener and ExitDialogCancelListener as positiveClickListener and negativeClickListener. Then it calls DialogHelper.showDialog. Across the project these names are inconsistent: some call sites use positiveText or confirmText, others use positiveListener or buttonClickListener. The sibling screens are converging on okText, okTextColor, confirmListener and cancelListener, displayed through cafebabe.DialogHelper2. So I switch this call site to that naming and import DialogHelper2.

I keep setNegativeButtonText, because the other updated call sites keep their own negative-text setter too. The listener objects and the strings stay exactly the same, so OK still triggers the exit handler and cancel still dismisses. I still need to check that DialogParams really exposes okText, confirmListener and cancelListener, and that DialogHelper2.showDialog accepts it. A test should confirm that tapping OK runs ExitDialogOkListener and tapping cancel runs ExitDialogCancelListener, with the dialog_ok and dialog_cancel labels shown.